Declaring a settings value is verbose: every value has to spell out its class, revert strategy and change marker, even when the usual choices apply. A value declared without a class is never parcelled at all. Also, restoring from a parcel depends only on the class the value itself declares, even though the parcel records one too. I want shorter declarations with sensible defaults. A value given only its initial value should be parcelled by the class of its current content. Subclasses need a simple way to declare a parcelled value that is not reverted. Restoring should use the parcel's recorded class when the value declares none.

Right now `ValueImp` takes `persistentClass` as an overridden constructor property, and `revertStrategy` and `isHasChangesMarker` are required. A caller that passes `null` for the class opts out of parcelling entirely. `readFrom` only acts inside `persistentClass?.let`, so a value without a declared class ignores whatever the parcel holds. `ParcelValue` does record the class it wrote, but keeps it private, so nothing else can use it. The result is that every delegate in the settings classes, like the long timing fields in `TrimSettings`, has to repeat the full argument list.

First I give `revertStrategy` a default of `RevertStrategy.PRIMITIVE` and `isHasChangesMarker` a default of `true` on the primary constructor. Those are the values the sprite layer helpers and half of the `TrimSettings` fields pass anyway. For the "just a value" case I add a one-argument constructor. It forwards to a secondary constructor that takes the dirty events as a vararg and a `doSerialize` flag. That constructor passes the class through only when `doSerialize` is true. It also sets `serializeByValueClass` when serializing was asked for but no class was given.

`persistentClass` then becomes a getter. It returns the declared class if there is one. Otherwise it returns the runtime class of `value`, but only when `serializeByValueClass` is set, and `null` if not. I chose a getter over fixing the class once at construction because the content can be replaced. A value that starts as `null` gets a class as soon as it holds something. The declared class always wins over the runtime class, so existing callers that pass a class behave as before. Callers that pass `null` to the primary constructor, like the `value(...)` helper, still stay out of the parcel. The flag is only raised through the secondary constructors. Something I need to check: with three arguments, `ValueImp(value, T::class.java, revertStrategy)` matches both the primary and the vararg constructor, so I have to confirm the primary is the one chosen.

For restoring, `readFrom` falls back to `parcelCache.persistentClass` when the value has no class of its own, so I make that property public on `ParcelValue`. This covers a value whose content was `null` when its default was taken but which was dumped with content. The collection branch then rebuilds with the parcel's class. For subclasses I add a protected reified `ValueImplicit` that takes the class from `T` and defaults to `RevertStrategy.NONE`. `UiConfigAspect.aspectList` needs exactly that: a parcelled list that a revert must not reset.

The reified `Value` factories store their `beforeDump`/`afterDump`/`beforeRevert`/`afterRevert` lambdas in the object rather than calling them inline. Marking them `noinline` states that explicitly. The new sprite-layer `saved` helper does the same for its `event` lambda.

Edge cases to watch. With `serializeByValueClass` and a `null` value at dump time, `persistentClass` is `null` and nothing is written, which seems acceptable. With `doSerialize = false` and a non-null class, the value must stay out of the parcel. Runtime classes of anonymous or inner subclasses might not restore cleanly, so that path needs a look. Tests should check that a one-argument `ValueImp` survives a parcel round trip with its runtime class. They should check that `doSerialize = false` keeps the value out. They should check that `readFrom` restores a class-less value using the parcel's class, including collections. They should check that a `ValueImplicit` value is parcelled and left alone by a revert. Finally, existing fully specified declarations like `TrimSettings` should behave the same.